The profile tests carry their own copy of the code that opens a prospect's profile: build the fragment with the account and prospect IDs, put it on the back stack, and run the transaction. The shared prospect-screen test helpers already do nearly the same thing, so the two copies can drift apart. Opening a profile in tests should be defined in one place, and the profile tests should use that shared way without changing what they check.

Today ProfileTest has a static push(MainActivity, String). It builds a ProspectsProfileFragment with "userAccountID" and "prospectID" arguments, replaces fragment_container under the "ProspectsProfileFragment" tag, and adds it to the back stack with commitAllowingStateLoss. Then it calls executePendingTransactions, so the fragment is started and its details request has gone out before the test goes on. ProspectScreens.profile(String) builds the same transaction inline but does not execute pending transactions, and then returns loaded(). This duplication is why Bundle is imported into ProfileTest at all.

I'll move push into ProspectScreens as a package-visible static helper that takes the MainActivity, and keep its executePendingTransactions call. profile() then becomes push(main, prospectID) followed by loaded(). ProfileTest needs a static helper because it also passes the activity in explicitly. In ProfileTest the two calls become ProspectScreens.push(main, ...) and the Bundle import goes away. One difference is that profile() will now execute pending transactions before it waits in loaded(). That should be harmless, probably, but the profile-based tests still need a look. The profile-not-found test should keep the same behavior. It should still get the "An Error Occurred" dialog, keep the text and phone alerts empty, and leave the back stack at zero entries after a profile is pushed, popped, and then answered.